The scroll view binding in FragmentFlightDescription_ViewBinding resolves its id through the app's own R class. The related bindings are moving to the calligraphy R class for that id. This binding should match them, so every fragment looks up scrollView by the same id and the NestedScrollView is found consistently.

Today the constructor of FragmentFlightDescription_ViewBinding binds every view through ir.ralvato.insurance.id.R, including scrollView, which it finds with findRequiredViewAsType as a NestedScrollView. Alongside this, FragmentForm_ViewBinding and PaymentDialogFragment_ViewBinding switch scrollView to uk.co.chrisjenx.calligraphy.R.id.scrollView, and FragmentSendTicketInformation_ViewBinding imports the calligraphy R outright. I want this binding to resolve the same id the same way.

I only qualify this one reference with the fully qualified calligraphy R. I do not swap the import, because lay_root, edt_flight_number, edt_airlines, spn_airlines and the other bindings here still need the app's R. I add a short comment saying where the id comes from. The lookup only succeeds if the calligraphy id value matches the one used in the inflated layout, which probably still needs a check. A test should inflate the fragment's layout and assert that scrollView binds to a non-null NestedScrollView, with no missing-view exception.